In FeedReplyFragment, the overrides of fetchInfo and loadReplies give their id parameter vague names, `param` and `paramId`. Both receive the id of the feed post whose replies are shown. The names should say that, so readers and other subclasses see one meaning without tracing the "postid" request field.

Right now fetchInfo names its integer `param` and never uses it. It hands back the cached `info` if it has one, then calls loadReplyUsers. loadReplies names the same value `paramId` and puts it into the request as "postid", next to currentPageNo and a page size of "10". In both methods the value is the id of the info item whose details and replies this fragment shows. That is the post. The generic names hide this, and the two overrides don't even agree with each other. Naming both `infoId` matches the InfoDetailFragment idea of an info plus its replies. I'd rather use that than a feed-specific name like `postId`, because the request key "postid" already shows the feed mapping.

This is a pure rename of local parameter names. Java doesn't tie override parameter names to the base class, so callers and the superclass need no changes. I still want to check whether InfoDetailFragment's declarations use a different name, and probably align them. Behaviour stays the same. The request parameters and the callback flow are untouched, so no new test is needed. Existing tests of the reply paging should still pass as they are.